Two things go wrong in the group member screens. Searching members does not narrow the visible list: the matching members end up marked as selected while the list on screen stays the same. Group message send results also do not reach the success and failure handling here. Searching should show only the matching members and leave the selection alone, and each send result should be handled correctly.

In CallbackAdapter, the send-result overrides are named onSendSucceeded and onResponse. The body of onResponse reads response.desc and response.code and treats the result as a failure for the GroupChatMsg. I think the callback contract these override names onSuccess and onFailure, so the handlers need those names. Otherwise the success path never calls MsgSendUtil.onSendSucceeded and the error handling never runs. I'll rename them rather than add bridging methods, and I still need to check the interface signatures in the project.

The search path has a data bug. After computing filteredMembers from searchFilter.searchKeyword and searchFilter.memberList, it clears memberAdapter.selectedUids and fills it with the filtered users. That changes the selection instead of the shown list. The fix is to take the activity's adapter, clear its members list, add filteredMembers, and then call notifyDataSetChanged. Because members is cleared first, it holds exactly the filtered set afterward, and the selection is untouched. The activity probably exposes the adapter as adapter, which I need to check. Iterating memberList needs a cast to List<User> so that nameFirstLetter can be assigned, which suggests that list's declared type is loose.

A test should check that a keyword leaves only the matching users in members with the selection unchanged, and that an empty result gives an empty list.